In CenterBumperSlot, the branch that copies the bumper's settings into the config and applier casts getCar() to TuningPart2 on every line, even though the slot is already typed to TuningPart2. The noise makes it hard to read and maintain. Please tidy it up without changing behaviour.

The class extends CarUpgradeSlot<TuningPart2>, so getCar() probably already returns TuningPart2 through the generic parameter. That would make each explicit cast redundant. The else branch casts seven times to read isPainting, getImagePath, getTuningClearance, getClearancePoint, getRearClearancePoint, getCxDelta and getMass, then pushes the values into config and applier. I'll drop the casts and call the methods on getCar() directly. I'm keeping the repeated calls rather than pulling getCar() into a local, to keep the edit minimal.

Before relying on this, I still need to confirm that getCar() in CarUpgradeSlot is declared to return the type parameter and not a raw or base type. If it isn't, the code won't compile. Assuming it is, the runtime behaviour is the same: the same calls happen in the same order, and a wrong type would still fail at the call. Nothing else in the file needs to change. A test only has to show that the else branch still fills config.isFavorite, config.gearboxType and the applier fields from the car's values.